Every server-backed test class in the mod carries the same boilerplate. It makes a temporary folder, starts a server into it, logs a player in, raises the player's max health and current health, moves the player into place, and shuts the server down afterwards. Ticking is done by sending a "tick N" command through the player. The copies are near-identical but drift a little from one another, and they hide what each test is actually about. I want the celebration boss test, and its siblings, to state only their setup specifics: player name, health and position. Server lifecycle and ticking should come from one shared place.

Today MobDungeonCelebrationTest holds a TemporaryFolder rule and a MinecraftServer field. Its @Before calls HostExample.startServer and HostExample.login for "Target". It then sets the max-health attribute and current health to 100000 and places the player at 0.5, 64, 20.5. A separate @After calls the server's stop method. Ticking goes through HostExample.run with the command string "tick 1" or "tick 10". The same sequence appears in EntityBlossCrystal10Test, EntityMagicBallGravityTest, MMMTest and others, sometimes with a local tick wrapper. That points to one helper rather than per-class tidying.

I'll replace the folder rule with a JUnit rule, HostServer. It owns the temporary directory, starts the server before each test and stops it after. It exposes server() and tick(n), so tests lose the @After and the server field. A rule fits better than an abstract base class because JUnit already gives ordering for rules, and tests stay free to extend nothing. For the player, a static TestHelpers.loginAt(server, name, health, x, z) does login, health and position in one call. A setHealth(player, max, current) covers secondary players like "Other" in the gravity-ball test. loginAt takes only x and z, so it probably fixes y at 64, which every caller here uses. I need to make sure the helper really does. The celebration test later moves the player to 0.5, 64, 24.5 by hand, and that stays as is.

I need to keep one thing intact. The old code set the max-health attribute before calling setHealth. Otherwise current health would be clamped to the default maximum. loginAt must keep that order. host.tick(n) presumably still drives the server through the tick command, or something that advances the world the same way. The assertions depend on exact tick counts: the ball dies within 10 ticks and deals exactly 800 damage.

No behaviour under test changes, so the existing assertions are the check. The boss still goes to its second stage below seventy percent, and the super gravity ball still hits for 800 at four blocks. If the helpers shift health or position, those exact-damage asserts will catch it. The other converted classes need the same treatment and should all pass unchanged.